The transfer task classes store the manifest name and record ID in fields with misleading names. ChunkedBlobDownload calls them blobId and blobHash, and sibling classes use their own names. This makes the code hard to read and hard to compare across classes. The fields should be named for what they actually hold.

In ChunkedBlobDownload the constructor copies request.getManifestName() into a field called blobId and request.getRecordId() into blobHash. getManifestId() and getRecordId() then return those fields. Neither name is accurate. One value is a manifest name and the other is a record ID, not a hash. The working directory already spells out the real meaning as manifest name / record ID / original. Renaming the fields to manifestId and recordId makes them line up with the TaskInfo getters that return them.

This is purely a rename. The values, the constructor arguments and the public methods all stay the same, so callers are unaffected. I am also fixing ChunkedBlobUpload, whose fields are itemId and itemHash, and SingleBlobDownload, whose BlobRecord is called manifest even though it is a blob. In SingleBlobDownload the rename makes the new field blob collide with the blob parameter of the method that writes the file. There the field has to be referenced as this.blob. Otherwise the code would silently use the parameter instead of the record. Existing tests checking getManifestId() and getRecordId() should pass unchanged.